The observer networking and decoding code has needless temporary locals, a try/catch that only rethrows, magic status numbers, and parameter names that contradict what the values mean. This misleads anyone reading or maintaining the observer. The code should be tidied so that names and structure match behaviour, with nothing changing at runtime.

In ObserverPipeJvm, waitForConnection declares clientSocket as null up front, assigns it the result of serverSocket.accept(), and passes it straight to the ObserverPipeJvm constructor. write stores getOutputStream() in os only to call write on it once, and the character read stores getInputStream() in is only to call read. None of these locals is used again, so I am inlining each call. The accept still happens inside the try, so an IOException from a closed listening socket still reaches the same catch block and its explanatory comment. The saved-character path and the negative-read IOException stay as they are.

ObserverPipeKvm gets the same treatment around acceptAndOpen and write so the two pipes stay parallel. The other files get matching cleanups: honest parameter names, the HALTED constant in place of 3, and dropping the rethrowing try/catch in getStr. Since behaviour should not change, the existing connect, read and write tests should still pass unchanged, including the test where closing the listener ends a blocked accept.